The fragment decides whether to show the error or content view by comparing the load status view's state against a bare 0. That hides the meaning and breaks silently if the state values change. The checks should clearly mean "content is showing," with behaviour unchanged.

In the error callback, the fragment shows a toast. It then calls stateLayout.showError() only when stateLayout.getState() is not 0. The accompanying comment explains why: a failed refresh while the list is showing should keep the list. The data path does the same. After handling the empty case with showError("暂无相关数据"), it calls showContent() only when the state is not 0. Both places rely on 0 meaning "content," and nothing in this class says so.

I'll compare against LoadStatusView.STATE_CONTENT in both spots instead of the literal. LoadStatusView is the owner of the state values, so its named constant ties these checks to its definition. A local constant would only duplicate that knowledge. This keeps behaviour identical only if STATE_CONTENT is 0, so I'll confirm its value first.

A test should pin down three cases. An error while content is showing keeps the list and only toasts. An error during the initial load switches to the error view. Successful data after loading switches to content.